Screen view analytics report the wrong screen name. The current destination is never recognised as the home, add or video summary screen, so those screens are not told apart in the events. Each screen view should carry the name of the screen actually shown.

In `ScreenViewLogger.log()` the `when` compares `destination` itself against class literals such as `RecommendationSerializer::class` and `AddImportDestination::class`. A destination object is never equal to a `KClass`, so none of those branches can match and every event probably falls to whatever fallback the `when` ends with. The comment already says the destination should be matched against route classes, so I take the destination's route class, `destination.routeClass`, turn it into a `KClass` with `.kotlin`, and match on that. That fits the existing branches without rewriting them. The safe call matters because a destination may have no route class; `null` then falls through to the fallback branch, which is fine.

The analytics holder on the tracker is now exposed as `tracker` rather than `analytics`, so the `firebaseAnalytics` access has to follow that rename. Other users of the old name probably need the same update. A test should check that each listed route class maps to its expected screen name, such as "home", "add" and "video_summary", and that a destination with no route class gets the fallback.